The Java adapter and activity sources are indented with four spaces, while the project's convention is tab indentation. This mismatch makes diffs noisy, leads editors to mix styles, and makes the code harder to review. These files, including the view-list pager adapter, should be brought in line with tab indentation without changing any behaviour.

ViewListPagerAdapter is a small PagerAdapter over a list of views. getCount returns the list size. isViewFromObject compares by identity. instantiateItem detaches the view from any existing parent before adding it to the container. destroyItem removes the object it is passed, not viewList.get(position), and the Chinese comment explains why: the list may already have been swapped for new views. All of that stays exactly as it is. The only thing wrong is that every body line uses four-space indentation, unlike the tab style the project wants.

I'll re-indent each level with one tab, including the continuation line in ImgsAdapter's displayImage call, which gets two tabs past its statement. No tokens, comments or ordering change. ImpressionListAdapter, ImgsAdapter, ImagePagerActivity and probably other source files need the same treatment so the codebase ends up consistent. Since nothing changes semantically, no new test is needed. The checks are that the build still compiles and that a whitespace-insensitive comparison of each file shows no differences.